The Hive schema and sample-data helpers keep their own copies of the cluster doAs logic and the job-context construction, which AvroSchemaUtil already has. The copies can drift apart, so both paths could end up running as different users or on different contexts. Keep a single implementation.

AvroSchemaUtil has a private runAsUser. When app_runOnCluster is false, it runs the action directly. Otherwise it builds a UserGroupInformation, Kerberos or non-Kerberos depending on kerberos_enabled, and calls doAs, with failures going through NestedExceptionUtil.handleNestedException. It also has a private createJobContext that passes the configuration fields, including the Hadoop conf dir, to ContextSingleton.createJobContext. HiveSchemaUtil has its own copy of runAsUser, and readTable repeats the full ContextSingleton.createJobContext argument list. Any later change to the user handling or the context arguments would have to be made twice.

Since both classes appear to be in the same package, I'm changing the two AvroSchemaUtil helpers from private to package-private. I'm not adding a new shared utility class, because the AvroSchemaUtil versions already fit. HiveSchemaUtil then calls AvroSchemaUtil.runAsUser and AvroSchemaUtil.createJobContext, and drops its copy along with its UserGroupInformation and PrivilegedExceptionAction imports. I still need to confirm that the removed copy matches the AvroSchemaUtil version, including the null returned after handleNestedException and the argument order. A test should check that Hive reads behave the same in local mode and in on-cluster Kerberos and non-Kerberos modes.